SocialEventCard and the message parsers look up message schemas through an unqualified SchemaRegistry singleton in the same package. Schema lookups for equality, hashing and initialization checks should use the protobuf runtime's own schema singleton instead. That way generated messages are compared, hashed and validated by the library's canonical schemas, not by a separate local registry.

Today SocialEventCard.equals first checks that the info messages are the same object or share a class. It then calls SchemaRegistry.INSTANCE.schemaFor(info).isEqual. hashCode calls computeHashCode through the same registry in two cases: every time for mutable messages, when the high bit of memoizedSize is set, and otherwise when the cached memoizedHash is zero. ProtoMessageParser does the same through that registry for isInitialized. Since this is a runtime-wide lookup, I want every caller to use one entry point, com.google.protobuf.Protobuf.INSTANCE. I import it and swap only the receiver of schemaFor. Each method call stays the same.

Everything else stays as it is. The class comparison before schema lookup, the memoization bit test, the zero-hash recompute quirk and the dynamicMethod(2, …) memoization in the parser all keep their current form. Other users of SchemaRegistry probably need the same switch, so I'll search for them before deciding whether the local class can go. Tests should pin down three things. Equal infos still compare equal and hash equally. Different message classes are unequal without a schema call. Uninitialized parsed messages are still rejected.